The share list, the record lists and the album cover binding use inconsistent names for shared helpers in `AppUtilsKt` and related utilities, so the bindings and the utility code disagree. Share-item creation times must keep rendering with the `file_share_time_pattern` format under the single agreed helper name.

In `ShareItemBinding`, when the row is active, the binding multiplies the model's create time by 1000 into `modelCreateTimeMul1000`. It then passes that value and the `file_share_time_pattern` string to `AppUtilsKt.formatTimestamp`, and wraps the result in `file_share_time`. The helper is being standardised under the name `formatDate` across the bindings that render these times. Each caller has to follow, or it will stop compiling against the utility.

I only rename the call here. The arguments, the pattern resource and the surrounding `String.format` stay as they are, so the displayed text should not change. The same rename goes into `RecordItemBinding` and `RecordItemBinding4`. `AlbumItemBinding5` moves `loadImageWithFallback` from `BindingUtilKt` to `AppUtilsKt`. I still need to check for any other remaining `formatTimestamp` callers. A test should confirm that a known timestamp renders the same string as before, including that it is still treated as milliseconds after the ×1000 step.